In the follower list, the invite button on type 68 rows does not behave reliably. It can act on the wrong row or follower after views are recycled. Also, in one fallback case the button stays visible when it should not be shown. It should act on the correct row, and in that case it should be hidden while the row layout is kept.

In the bind path of FollowerAdapter, the relationButton is bound per row. For itemType 68 it becomes an invite-to-mic or invite-to-auction-seat button, and it is hidden when follower.userid is empty. The click handling probably reads the row's position and bean from tags on the button, keyed by profile_relation_ship_follow_btn_pos_id and profile_relation_ship_follow_btn_bean_id. The bind code shown here never refreshes those tags. After recycling, a button can therefore carry a stale position and follower. I set both tags just before the itemType 68 check, inside the enclosing branch, so every row that reaches it, type 68 or not, gets fresh values. This is simpler than capturing them in a per-bind listener, and it keeps any shared click handler that reads the tags working. Whether that handler reads these exact keys still needs a check.

The other fix is the innermost else branch under the type 68 handling. It currently sets the button VISIBLE, which shows a button that has no valid action there. I switch it to INVISIBLE, not GONE, so the button's space stays reserved and the row layout does not shift. A test should scroll a recycled list and assert that a click uses the bound follower. It should also check that the fallback state leaves the button invisible but still laid out.